The multi-type callback class has fallen out of step with the rest of the app. The item-click contract now passes the shared adapter base type, and the image-preview, link-opening and main-thread follow-up entry points it calls now live in different places. Until it catches up, chat image taps, system-message links and the ObjectBox removal follow-up break, along with the shared future listener. It also has to serve as a plain value supplier that returns what its factory side already creates. Behaviour should stay as it is today; only the wiring should change.

Today onItemClick takes a QuickAdapter. For a chat image, it calls ImgPreviewStarter.preview with mode 5 and the remote url when image.localPath is empty, and with mode 6 and the local path otherwise. This happens in two places. A system message's link goes to LinkRouter.open, but only when it is non-null and non-empty. The ObjectBox remove callback logs the result and error at level 3, then posts a CameraQuirkDispatcher built with byte 1 to MainThreadExecutor. In case 0 it adds a CallbackDispatcher (byte 1) listener to a LinkedNode and returns "Job.asListenableFuture". The new classes around it, such as the settings fragment and the mic rule listener, implement onItemClick against BaseAdapter2, and the blacklist child-click listener implements onItemChildClick against it. So this class no longer matches the listener contract it claims to implement.

My fix is to switch the adapter parameter to BaseAdapter2 and point each call at where that entry point now lives. The preview goes to GameHelper.openH5Page with the same arguments. The link goes to BillingSessionManager.newWebDialog with the fragment, link and null. The main-thread follow-up becomes BannerDismissAction, and the future listener becomes CallbackDispatcher2, both still built with byte 1. I could wrap the old adapter type or keep forwarding stubs at the old names. That would leave two adapter hierarchies in play, and the whole point is to have one. The names of the new homes are unclear, so before I trust them I need to check that each keeps the old argument meaning, especially the 5 and 6 mode codes.

This class is also wanted as a value supplier, probably through an interface that declares get(). I will implement get() by returning create(). That keeps a single source of truth per type byte, so the two paths cannot drift apart. Whether the class header already lists that interface still needs a look.

Edge cases: the empty-path branch must keep passing a null path with the url, and the other branch the path with a null url. The null-or-empty link guard has to survive. The early return in the second preview site must stay. Callers of onItemClick elsewhere need a look too, in case any still pass a QuickAdapter. Tests should pin down four things. An image tap with an empty localPath uses mode 5 and the url, and otherwise mode 6 and the path. An empty link opens nothing. get() and create() agree for each type. The remove callback still logs and then posts its follow-up on the main thread.